The dashboard has several small but visible bugs. The update check misjudges versions such as 1.10 against 1.9.1, so users may be told to update when they are current, or not told when they are behind. If that check fails, the loading shimmer stays on screen forever. The "what's new" list can show the wrong rows. Tapping Orders does nothing. The Kitchen home-screen shortcut loses its launch flag. If no app can open a link, the fallback can crash instead of opening it in the app. The double-back-to-exit flag is reset off the main thread. All of these should behave correctly.

The version gate strips dots from both strings and compares the results as integers. That only works when every segment has the same number of digits. "1.10" becomes 110 and "1.9.1" becomes 191, so a newer installed build looks older. Leading segments with different widths break it the same way. I want a segment-by-segment numeric comparison: split on dots and compare each part as an int from left to right. A missing segment counts as zero, so "1.2" and "1.2.0" are equal. A small private helper returning a signed int keeps the call site readable, and it only needs to be `< 0` to trigger the update screen. A non-numeric segment such as a suffix would still throw in `toInt`. That is probably caught by the surrounding try in the response handler, which leads to the next fix.

That catch block currently only prints the stack trace. If parsing fails while the shimmer is showing, nothing ever hides it, and the user sees a loading state with no end. In the catch, I check whether `shimmerCL` is still visible. If it is, I hide it and show `mainCL`, so a broken or unexpected response degrades to the normal dashboard. I keep the visibility check so I don't override a state that has already been set, for example the update alert.

The release-notes loop may add a tag header and then the title for each entry. It then calls `notifyItemInserted(modelSimpleTitleList.size)`. That position is one past the last element, and it ignores that two rows may have been added. I record the list size before adding anything for the entry. Afterwards I notify a range from that start with a count of the difference. That handles both the one-row and two-row cases correctly.

The rest are direct mistakes. `openOrders` builds the intent and applies the transition but never calls `startActivity`, so I add that call before `overridePendingTransition`. In the shortcut setup, the "fromWhichActivity" extra for the kitchen shortcut is put on `sportsIntent` instead of `kitchenIntent`. As a result, the sports intent gets the extra twice and the kitchen shortcut gets none. I need to confirm the kitchen activity reads that extra the same way the sports one does. In the link handler, the `ActivityNotFoundException` fallback fires a generic `ACTION_VIEW`. That intent can also find no handler and throw outside the try. I route it to the in-app web screen instead, passing the URL under "url". I still need to check that this screen reads that key and is declared in the manifest.

For the back-press handler, the worker thread sleeps and then resets `doubleBackToExitPressedOnce` on that thread before posting `showMainAfterExit`. The back listener reads the flag on the main thread, so writing it from another thread risks a stale read. It also lets the flag flip before the UI has been restored. Moving the reset inside the `runOnUiThread` block puts the write and the UI update on the main thread together.

Tests should cover `compareVersions`: 1.10 against 1.9.1, 1.2 against 1.2.0, equal versions, and a longer lower version. For the list, a tag plus title should produce a two-item range notification at the correct start. An error path should leave the shimmer hidden and the main layout visible. Manually, the Orders tap should open the orders screen, and the kitchen shortcut should carry "outside".